The home-screen tests lean on internals. To load the next page of the subject list they reach into a private listener by reflection instead of scrolling the list to its end. App setup calls platform init bare, while other suites are moving to a shared way of doing it. After the phone upgrade, one check expects the person tab to be selected, which the guest-upgrade behaviour does not guarantee. Meanwhile, nothing checks that choosing Weibo to complete a guest account passes the right app and user to the login page. The tests should exercise real user paths and cover that hand-off.

Today the `HomeTest` setup calls `EvdavanPlatform.getInstance().initAppInfo(app, APP, KEY, 0)` directly. The other suites (ApiServiceTest, PayTest, EvdavanSDKTest) are switching to a shared `TestSupport.initApp` wrapper, so I wrap this call the same way. That keeps every suite initialising the platform through one helper. I still need to check exactly what the wrapper waits for or settles, but using it here means this test stops depending on whatever the bare call leaves unfinished. The paging check is the worse smell. It pulls `refreshListener` out of the `RefreshListView` with the reflective `field` helper and calls `more()` by hand, because paging only triggers on a laid-out list scrolled to its end. That tests a private wiring detail, not the behaviour a user sees. I replace it with `scrollToEnd(list)` from TestSupport, which should drive the list the way scrolling does. Once that is in, `field` has no callers and goes.

Next is the guest-completion flow. The test already checks the `platform` extra on each started intent, and `started[2]` carries platform 2, the Weibo entry. What it never checks is that the Weibo login page gets the right state. I build a `LoginActivity` from `started[2]`, look up its `lib_webview`, and read `getLastLoadedUrl()` from the shadow. I assert that the URL contains "COMPLETE," followed by `APP`, then the guest's user id and a trailing comma. The trailing comma matters because it stops a user id that is only a prefix of a longer one from passing. I put the URL in the assertion message so a failure shows what was actually loaded.

The phone-upgrade section answers result 27 and then expects `lib_set_account` to exist and the person tab to be selected. The account view is what shows the upgrade was saved as a full account, so that check stays. Tab selection at that point is not something the upgrade promises. It only holds if nothing else moves the tabs, so I drop that assertion rather than pin incidental state. The later failure case still asserts `lib_hometab_person` is selected where that is the point of the test.

The test should then pin three things. The first page shows "主题12" and ten subjects, and a real scroll brings the count to twelve with "主题1" last. The Weibo page's state names the app and then the guest. The phone upgrade still leaves the account settings view in place.